The stat fields shared by every unit have names that don't match what they hold, which makes the soldier classes hard to read and easy to get wrong. A value named like a burst size actually holds physical defense. A "cast delay" holds magic defense, and "damage max" holds magic attack. "Recoil" is really attack range, "points" is the kill reward, "enhance" is a size multiplier, and the hero flag actually means which team a unit is on. Please rename these across the unit classes so each name says what the value means. Game behaviour must stay exactly the same.

Today this soldier's constructor fills the base-class fields with values whose names lie about their role. Take burstSize = 5 and castDelay = 0. They are later read as defenses. damageMin = 300 and damageMax = 0 are used as physical and magic attack, as the onTouch overload shows: it forwards them as the damage pair. recoil = 0.0f is an attack range. points = 400 is what the unit is worth when killed. The timing fields are misnamed too. cycle is the length of the walk animation, used for the quarter thresholds in state 1. attackTime is the length of the attack, banded by integer division in state 3. attackFrame is the tick the hit lands on, and animFrame is the attack tick counter compared against 12. enhance is a multiplier on the sprite box and a switch for louder sounds and longer effects. isHero is passed to SoundManager to mean the unit's side.

The cause is just naming. The fields carry the right numbers, but the vocabulary makes readers like me misread things. A "burst size" of 5 looks like a projectile count, not a defense. I want names that read as maxHp/hp, walkFrames, attackFrames, hitFrame, attackRange, attack, magicAttack, defense, magicDefense, killReward, attackTick, scale and onTeamA. This has to happen in UnitBase and in every subclass at once: SolEnemy3, SolEnemy4, SolEnemy51 and probably many more. I could instead add accessor methods with good names and leave the fields alone. But the subclasses assign and read these fields directly everywhere, so that would leave two vocabularies side by side. A straight rename keeps one meaning per value.

Every number and condition must stay identical. In this class that means several things. The attack still spawns its projectile when the tick equals 12. The walk thresholds stay at 3/4, 2/4 and 1/4 of the walk length as floats. The attack bands stay integer-divided by 4. The scaled box still uses height/10 times the multiplier. The sounds still play at gain 1 or .8f. The effect stays 180 versus 30. checkStage still applies status 14 only when stageType is 7 and the multiplier is non-zero. getDescription still picks san3_2_d when the multiplier is non-zero.

One edge case worries me. The short onTouch overload has a boolean parameter already called attack. Once the int field gets the same name, a bare reference to attack inside that method resolves to the parameter, not the field. That call needs a careful look so it still forwards the physical attack value rather than the boolean. The comments in this file also still use the old names, such as animFrame, enhance, damageMin/damageMax, attackTime and attackFrame. They are worth a follow-up so they don't contradict the code.

Beyond the unit classes, anything else that touches these fields needs the same rename, like the renderer, projectile code, status effects and save or stat screens. The compiler will catch most missed references. A missed shadowing case like the one above is the kind it won't catch cleanly.

For tests, I'd pin the constructed stats of a few soldiers under the new names. For this one that means 1500 hp and an attack of 300, 0 magic attack, 5 defense, 0 magic defense and a 400 kill reward. I'd also check the sprite index chosen at several stateTime values in states 1 and 3. Another check: the projectile is spawned only on tick 12. Finally, I'd test that onTouch passes the attack and magic-attack values through unchanged, and that sound gain and effect duration still switch on a non-zero multiplier.